In the collage editor's background panel, tapping a background picture only changes the canvas size and page selection. The picture never appears on the background layer. Picking a background should actually load that image onto the editor's background layer, so users can see and save it.

Right now the page-selection handler in BackgroundFragment stores pageSelectPosition and calls editorHost.setCanvasSize(selectPosition, pagePosition), then updates the per-item page positions. Nothing passes the chosen item to the layer that draws the background, so the pick has no visible effect. The host is generic, but only PhotoEditorActivity owns a cutoutTool that can hold an image. So I check for that type first, and also check that cutoutTool is non-null, before using it. I also need to guard the index, because pagePosition has to be below backgroundAdapter.items.size() before I call get. When those hold, I set cutoutTool.showColor to false so the image wins over a solid color. Then I hand the result of cutoutTool.loadMedia(item) to activity.setOutputListener, which keeps the existing output wiring in place.

A test should open the Collage mode and tap the background tool. It should pick the second tab and its first picture. Then it should assert that cutoutTool.photoPath is the asset URI of texture_1.png and that cutoutTool.drawable is non-null. The test host's asset manager probably lists nested paths, so BackgroundLoader needs to fold those paths down to their top-level names for the tabs to come out right.